The document-preview card in CardContent, the kind 1 path, still declares and casts its base modifier as the opaque type `k2.r_2`. It should use the standard Compose `Modifier` type instead, so the card can be read and called like ordinary Compose code. The related card and lambda classes are being moved to `Modifier` at the same time, and CardContent should stay consistent with them.

In CardContent, the kind 1 constructor takes `baseModifier` as `k2.r_2` and stores it. The kind 1 branch of invoke then casts `primary` back to `k2.r_2`. That name is unclear, and it does not match the rest of the UI layer, which is moving to `androidx.compose.ui.Modifier`. ChargingCards, ControlsLambda, SearchFieldLambda, ConversationOptionsContentLambda and ScreenContentLambda are switching too. If only some of the code moves, callers hand a `Modifier` to this constructor and get a type mismatch, or the cast in invoke fails at runtime. So the constructor parameter and the cast both have to change together.

I'm importing `Modifier` and swapping the type in those two places. I'm deliberately leaving the `y1.*` state types such as `a1_2` and `p2_2` alone, to keep the scope narrow. I still need to check that every caller of this constructor now passes a `Modifier`. I also need to check that whatever `baseModifier` is handed to downstream accepts that type. A test should build the document-preview card with a plain `Modifier` and confirm that invoke renders it without a ClassCastException.